The message helper has leftover clutter: a cast on the message-centre lookup that the return type makes unnecessary, and a string copied through a fresh buffer before a set lookup. It adds noise and compiler warnings. Tidy it up without changing behaviour.

Right now the reset path casts the result of MessagingFactory.getMessageCentre(sessionID) to MessageCentre. That method probably already declares MessageCentre as its return type, which makes the cast pure noise. I still need to check this, because if it returns a supertype, dropping the cast will not compile. The output-mapping loop wraps outputNameKey in a new StringBuffer and calls toString() on every pass just to test mappings.contains. If outputNameKey is already a String, that copy has no effect, and passing the key directly gives the same equals-based result. I need to confirm its type before I drop the wrapper. If it is a buffer, the lookup would compare something else.

I am not rewriting the prefs.getValue calls. Those buffers do real concatenation. The same kind of cleanup goes into the other messaging classes at the same time. Any existing tests should still pass unchanged. A good check is that the reset still obtains the centre, and that the loop visits exactly the same MsgOutput<n>Name keys as before.